The font embedding step still works against the old document node type and the old setting and visitor names. The document settings fields are being renamed across the settings readers (for example the read-only and encrypted fields lose their "Flag" suffix), and the visitor hooks are renamed too. This class must use the new names so the project builds again. Its behaviour must stay the same: it still copies or clears the font table, still merges embedded fonts, still gives the same warnings, and its visitor overrides still run.

Right now every static entry point takes a `DocumentNode` and reads from it: `getFontTable()` for the font table, `getWarningCallback()` for warnings, and `getFontSettings()` when it needs a font face. `applyFontEmbedding` checks `dsettings.readOnlyFlag` and `dsettings.encryptedFlag`. If embedding is on and read-only is set, it merges into a copy, so the document's own table is left alone. If embedding is off, it clears the table in place and warns when either flag is set. The visitor overrides are named `visitDocument`, `visitShapeEnd` and `visitStyledBox`.

Other files are renaming the `DocumentSettings4` fields. `readOnlyFlag` becomes `readOnly` and `encryptedFlag` becomes `encrypted`, and the settings readers already write to the new names. This class still reads the old ones, so it will not compile. It likewise needs to move from `DocumentNode` to `Document`. On `Document`, the font table comes from `getStyles()`, the warning callback from `getExporterValue()`, and the font settings from `getSettings()`. The name `getStyles` for something that returns the font table is unclear to me. Before I switch, I need to confirm it returns the same table that `get`, `copy`, `merge` and `clear` work on today. If it does not, the in-place clear and the copy-on-read-only behaviour would quietly act on the wrong object.

The fix is to replace names and change no logic. A compatibility shim on `DocumentNode`, or keeping the old fields as aliases, would keep two ways to reach the same state. That invites drift between the readers and this consumer. I'll swap the parameter type in `embedFonts`, `buildFontEntry`, `applyFontEmbedding`, `embedAndCopyFonts` and `embedRemainingFonts`. I'll leave `getSaveOptions()` alone, since it keeps the same name on `Document`. The warning texts and the 4194304-byte limit stay exactly as they are.

I also have to rename the visitor overrides to match `NodeVisitor9`: `visitDocumentBefore`, `visitFlaggedShapeBefore` and `visitStyledBoxBefore`. The `@Override` annotations help here. A missed rename fails the build instead of leaving a hook that never runs. The shape hook needs a closer look. Its comment says the decrement pairs with the increment in `visitGroupStart`, so `isHidden` only holds inside those node types. The old name ended in "End" and the new one says "Before". I need to check in the base visitor that the renamed hook fires at the point where that pairing still balances. Otherwise hidden-state tracking around flagged shapes could shift. The same probably applies to `visitGroupStart` and any other overrides further down the class.

Some edge cases must survive. With read-only on, the copy must come from the new accessor, not from the live table. With embedding off, clearing happens in place, and the warning fires only if `encrypted` or `readOnly` is set. Symbol fonts are still skipped unless types are preserved. A face over 4194304 bytes is still left out and produces the formatted warning. Callers of these static methods elsewhere probably still pass a `DocumentNode`, so I need to find and update them as well.

Tests should cover four things. First, with embedding on and read-only set, the document's own table is unchanged and the returned table holds the merged fonts. Second, with embedding off, the document's table ends up empty, and a warning reaches the exporter callback only when encrypted or read-only is true. Third, an oversized face gives the size warning and is not embedded. Fourth, a small document with a flagged shape and a styled box shows that the renamed visitor hooks are actually called, and that the hidden counter returns to zero after the traversal.